Saving reader settings crashes when the previously stored settings are not valid JSON or lack the font or theme entries, and by then the new file is already written. Saving should finish quietly, with missing entries treated as defaults.

Right now the method returns early when the new and old content match. Otherwise it parses the old content, reading keys "1" and "2" with getString, and wraps any JSONException in a RuntimeException. Invalid JSON and a missing key both throw, so an older or partial settings file makes the whole save fail unchecked even though the new content is already on disk. I will treat the two cases differently. A missing key is a normal state for older data, so I check has("1") and has("2") and fall back to a fresh ReaderStyle or ThemeStyle. The comparison then runs against the defaults.

Content that does not parse at all is unknown. I log it instead of rethrowing and leave oldFontParams and oldTheme null, so no retypeset is flagged. For that to work the comparison code after this must handle null, and I still need to check that. Tests should cover old content missing one key or both, and unparseable old content. In each case the save should complete without an exception.